The static fields on DeviceUtils that pass images between activities have misleading names. The captured image's Base64 lives in `accessToken`, the reference image for checking lives in `deviceModelName`, and the feature string lives in `appVersion`. Readers misread the data flow. The fields should be named for what they actually hold, with behaviour unchanged.

Right now CheckActivity writes the watermarked result bitmap's Base64 into DeviceUtils.accessToken. MainActivity reads that value in onActivityResult for request codes 0, 2 and 3, then clears it to "". MainActivity also stores the reference image's Base64 in DeviceUtils.deviceModelName before it starts CheckActivity, and CheckActivity decodes it from there when imagetype is "base64". Request code 3 also reads and clears DeviceUtils.appVersion as the image feature. None of these names says what the field holds, which is why even the CheckActivity class comment has to explain them.

I'll rename the fields to captureImage, checkImage and captureFeature. I'm choosing renames over a wrapper or holder object because it keeps the change mechanical and leaves the handoff semantics the same: null means unset and "" means consumed. Every reader and writer has to move together. That covers MainActivity, CheckActivity with its comments, the other capture activities that probably write these fields, and the tests. FaceTest's setUp must reset the new names, and its facecheck test should still assert that captureImage is cleared to "" after the answer is sent.